On the phase detail screen, expanding every group can miss groups or use the wrong count once groups are open. In edit mode, tapping an item that is downloading or cannot be downloaded still toggles its selection, which skews the select-all text and the download button. Only selectable items should toggle.

expandAllGroups loops up to listView.getCount(), but on an ExpandableListView that counts every visible row, children included, not the groups. So the loop bound does not match the number of groups, and expandGroup can be handed indices that are not groups. The bound should be adapter.getGroupCount(), the real number of groups. In onChildClick the child is cast to DownloadTaskItem, and in edit mode the only guard is isPaused(). Items that are downloading, or flagged notDownloadable, can still have selected2 toggled even though the selection filter is meant to exclude them.

I'll take the child as PhaseUnitTaskItem straight from adapter.getChild, which probably returns that type already, so the cast goes away. The tap then toggles only if the item is not paused, not downloading and not notDownloadable. That keeps updateSelectAllText and updateDownloadButton in step with what can actually be selected. Select-all probably needs a check to confirm it applies the same filter. Tests should check that all groups expand and that taps on excluded items leave selected2 unchanged.